The touch gesture modifier still builds on the old gesture handler base, so it sits outside the chart modifier hierarchy that ModifierBase2 now follows. Other modifiers attach to the surface's services, get touches routed to them, and honour the enabled state, event group and handled-event settings; this one does not fit that model. It also relies on outdated surface and callback APIs. It should behave like any other chart modifier: attach and detach with the surface, receive routed touches, and still fire onPressed, onDragged and onZoomed, or the matching release, exactly as it does today.

TouchGestureModifier extends GestureHandler. Its gesture handling asks isWithinBounds whether the anchor point is usable and, if so, calls the TwoArgCallback stored for the gesture through apply. The three anonymous callbacks for tap, drag and zoom map a hit to onPressed, onDragged or onZoomed and a miss to the matching release. The surface comes from getModifierSurface, yet isWithinBounds stores it as a LayoutSurface and hitTest stores it as a TouchSurface, calling containsPoint on it. So the same getter result is typed two ways, and neither type is the modifier surface that the newer modifiers work with.

I want the class to extend ModifierBase2. That base now sits on the chart modifier base, which registers with the MotionEventRouterService once services are set, unregisters on reset, and applies the theme style on attach. It also turns routed touches into per-action calls in onTouch, using the masked action. I could keep GestureHandler and forward events into it by hand, but that would copy the attach, enable and routing logic that ModifierBase2 already inherits, so changing the parent is the smaller and more consistent step.

The move brings follow-up edits with it. TwoArgCallback's method is now invoke, so the call site and all three @Override methods must use that name, or they stop compiling. Both surface locals become ModifierSurface. Bounds checking probably uses its getLayoutWidth, and hit testing uses hitTestXY in place of containsPoint. I still need to check that ModifierSurface offers both of these, and that fillLastTouchPoint on TouchPointHandler accepts it. I also need to check subclasses, and anything else that relied on GestureHandler members or on apply.

The behaviour should not change. x must be finite, at least 0 and at most the layout width. y must be finite, but it is range-checked against the surface only when the hit is confirmed. hitTest still throws UnsupportedOperationException when there is no surface; the handler checks the surface first, so this only happens on direct calls. A test should attach the modifier through services and send a touch inside the surface, expecting onPressed. It should send points with x outside it, and a NaN coordinate, expecting no callback. It should also check that a direct hitTest with no surface throws.